The profile edit screen's email-code login works, but the fields behind it carry names that have nothing to do with what they hold. The email box is called lastNameEdit, the code box firstNameEdit, the send-code button resetButton, the login button deleteButton, and the step containers are avatarSection, nameSection, avatarContainer and colorSection. Anyone reading the login flow, the click handler or the request task has to keep a mental translation table, and the tests read as nonsense. I want names that say what each view is, with no change in behaviour.

The activity keeps public fields for the email-code login. A comment above them explains the mapping: avatarContainer is the whole email verification block. avatarSection is step one, where lastNameEdit takes the email and resetButton sends the code. nameSection is step two, where firstNameEdit takes the code and deleteButton logs in. colorSection is the progress row. That comment exists only because the names lie. The layout ids are no better (txtDocument, txtPhone, btnVerifyPhone, btnSendEmail, documentLayout, phoneLayout), but changing them would touch the XML and every other place that uses those ids. I keep the ids as they are and rename only the Java fields. The fields are what the click listener, the request task and the tests read.

The new names follow the flow. emailVerificationLayout is the container. emailStepLayout and codeStepLayout are the two steps. loginEmailEdit and loginCodeEdit are the inputs. sendCodeButton and loginButton are the two actions. emailVerificationProgress is the progress row, which matches the id it is already bound to. I rewrite the comment with the new names so it still describes the steps. The pro-code part of the comment (countrySection, phoneEdit, cancelButton, progressSection) stays as it is. Those names are also odd, but I leave them for a separate change.

While I'm in ShowProfileEdit I also tidy two small things. isValidEmail's parameter target_2 becomes target. The local dd holding ChannelUtils.listCategories becomes categories, and it feeds both the country list and the indexOfCode lookups. There is a cast of dd.countries to ArrayList<CountryItem>. I drop it, but only if countries is already declared with that type; I need to check that declaration before removing the cast, or the code won't compile.

The fields are public, and other classes use them directly, so the rename has to move everywhere at once. EditClickListener cases 4 and 5 read lastNameEdit and firstNameEdit and start ProfileRequestTask with mode 0 or 2. ProfileRequestTask disables resetButton or deleteButton before the request and shows colorSection. Its result handling probably also toggles nameSection and avatarContainer, and all of that must switch to the new names. The task also has its own noise: act0, act1 and act2 are copies of this.activity, and names like sectColor0, OK0, eml0 and otp0 mean nothing. I can drop the copies and rename those locals too. The EditClickListener constructor should name its parameters activity and action rather than showProfileEdit and i. Any other class that touches these fields needs a search before I'm done.

The main risk is getting the mapping wrong. lastNameEdit is the email and firstNameEdit is the code, which is easy to flip by reflex. It also has to survive every use: case 5 checks the email field with isValidEmail, then requires the code field to be exactly 6 characters. The request params keep their order, email first and then code. Visibility toggles must still hit the same views, so codeStepLayout has to stay bound to phoneLayout.

The existing ProfileEditTest cases should pin this down once they are moved to the new names. theCodeFromTheServerLogsInByEmail checks that the email field is shown after tapping btnDelete. It types the address, clicks sendCodeButton, waits for codeStepLayout to become visible, enters the code from the backend state file, clicks loginButton, and expects the username to become "Ann". emailLoginChecksTheAddressAndTheCodeLength covers the validation toasts. If either fails after the rename, a field is bound to the wrong view.